The codebase reaches logging through several inconsistent imports: `app.logger.Logger2`, `logging.Logger2`, `logger.Logger` and others, each with its own method names such as `w`, `d`, `g` and `isEnabled`. This file's default "unset handler" callbacks should log through the one shared debug logger, so warnings about missing handlers surface the same way everywhere and the old logger packages can be retired.

In this rendering class the Builder gives each callback a default lambda that only logs a warning. This covers `onAttachmentItemClicked`, `onFeedbackBannerOptionClicked`, `onMenuItemClicked`, `onRetryButtonClicked` and `shouldOverrideUrl`, the last of which also returns false. A missing handler then shows up in the logs instead of crashing. The warnings go through `app.logger.Logger2.w`. That logger is one of several variants spread across the project. The consolidation target is `debug.Logger2`, which elsewhere is used with `warn`, `error`, `log` and `isDebug`. So I change the import and rename each `w` call to `warn`. `LOG_TAG`, the message strings, the false return and the private setters stay as they are.

I keep the call sites rather than funnelling them through a local helper, because the point is to read like every other migrated file. Some other classes that held instance loggers are moving to slf4j instead. These Builder callbacks use static tag-based calls, so `debug.Logger2` fits better here. After this, every remaining reference to `app.logger.Logger2` needs hunting down before that package can be deleted. A test should probably build the rendering without setting handlers and check two things: that invoking each default neither throws nor does anything beyond logging, and that the `shouldOverrideUrl` default still returns false.